When the knowledge manager extracts a zip archive, each entry's input and output streams can be left open if reading or writing throws partway through. It also uses a hand-rolled copy loop. Extraction should always release both streams, even on failure, and overwrite any existing target file.

In KnowledgeManager's extraction loop, each entry is copied by opening zipFile.getInputStream(entry) and a FileOutputStream on the target. Bytes are pumped through an 8192-byte buffer, and both streams are closed only at the end. If read or write throws, neither close runs. Only the outer finally that closes zipFile protects anything, so the FileOutputStream handle leaks. I'll wrap the entry input stream in try-with-resources and let Files.copy with REPLACE_EXISTING write to target.toPath(). Files.copy opens and closes its own output, so the FileOutputStream and OutputStream imports go away, and StandardCopyOption is added. REPLACE_EXISTING matters because re-extracting over files already present would otherwise fail. The parent mkdirs call and the skip logic stay as they are.

QAManager has the same manual copy pattern for the album image, so I apply the same fix there. A test should extract an archive twice into the same directory and check that the contents match. It should also check that an exception during copy leaves no open output handle.